The game activities, including SYS6_7Activity, fetch their game data through opaque one-letter calls such as com.b.a.a_2.a(...), a chain of casts to com.b.a.j.a_2, and callbacks named a and b that take com.b.a.i.d. Nobody can tell from this code what the request does, what a success or failure is, or how to change it. The loader should read as an ordinary OkGo GET request with a tag, an id parameter and success and error callbacks. Its behaviour should stay as it is today.

Right now loadGame in SYS6_7Activity takes the "bundle" extra and sends its "id", or 0 if the extra is missing, to ServerConfig.seriesGameApiUrl. It does this through a nested cast chain on com.b.a.j.a_2. The callbacks are a ContextJsonConverter<GameBean> subclass that overrides a(com.b.a.i.d) for success and b(...) for failure, and it reads the body through response.a(). These names are unclear. The converter and the call sites can probably be moved onto OkGo's public API, and I am doing that across the game activities at the same time, not one at a time.

Here I call OkGo.<GameBean>get(url).tag(this).params("id", ..., new boolean[0]).execute(converter) and drop the casts. The typed builder makes them unnecessary. The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>). Reading the body becomes response.body(). I also import OkGo and com.lzy.okgo.model.Response. I keep the logic exactly as it is: the null-response and null-body guards, the fallback to id 0, and the onError path that shows server error 2 and calls finish(). ContextJsonConverter has to expose these OkGo callback methods, so I still need to check that its base class changes to match. Otherwise the @Override annotations won't compile.

A test should pin down a few things. A successful response with a body goes into the existing setup path. A null body or a non-200 code still shows the message and closes the activity. A failed request shows server error 2 and finishes. The request still carries the id parameter, and it is 0 when the bundle is absent.